The splash screen and main screen misbehave on lifecycle changes. If the splash pauses and resumes during startup, the event sync runs again and the main screen opens twice. If the user backs out while the sync is still writing, the database is closed under it and events are lost. Rotating or otherwise recreating the main screen relaunches whichever drawer screen was last tapped. The sync should run once and open the main screen once. Leaving early should still let the sync finish storing every event. Recreating the main screen should open nothing new. Tests should guard all three.

Today SplashActivity starts a fresh PreTask from onResume whenever db is non-null, so a pause and resume queues a second sync. Each sync then posts its own delayed start of MainActivity. onDestroy closes db unconditionally, even while a PreTask is still writing in the background. In MainActivity, a non-null savedInstanceState leads to displayView with the saved "STATE" position, and for positions 1 to 7 that launches the activity again. The fix is to remember the task and start it only on the first resume. While it runs, onDestroy leaves the database open, and onPostExecute closes it if the activity is already destroyed. On recreation, MainActivity only re-checks the saved drawer item.

I prefer letting the sync finish over cancelling it on pause or destroy. A pause is not a departure, and a cancelled sync would leave the event table half-filled for the next launch. The same goes for closing early.

Here I pin all of this down in StartTest. To control timing, I capture the AsyncTask background runnables with ShadowPausedAsyncTask.overrideExecutor into a list and run them when I choose. In the resume test I set up, pause and resume the splash, then run every captured task, so a duplicate would show up. Next I idle the main looper for two seconds to cover the 1000 ms delay after the sync. I assert that exactly one MainActivity start comes out and nothing after it. In the back test I destroy the splash before the task runs, run the first captured task, idle, and then count t_events through a fresh DWDatabaseHelpher. It should hold 15 rows, which is the count the test expects after a complete sync.

For the main screen I extend the existing drawer test. After the taps, I call recreate, idle the looper and assert that no further activity was started. The HomeFragment countdown cleanup and the calendar failure message in EventDetailsActivity change alongside this, but these tests do not exercise them. They probably deserve their own checks later.